When the fragment's view is torn down and rebuilt while the fragment itself survives, for example on returning from the back stack, the new view comes up without the current counts and without the count-based button label. The data is already loaded, but the fresh view shows nothing until one of the counts or the category changes again. The rebuilt screen should show the same counts and button label as before, right away. Where no count has arrived yet, the screen should keep its defaults and must not crash.

Today the counts mediator combines the first count and the second count into a Pair, re-emits it when the category changes, and is observed with the fragment as lifecycle owner. A separate observer on getSecondCountLiveData sets the button label: a fixed label for department-only views, and a formatted count otherwise. Because the fragment is the owner, each observer has already received the latest value. When only the view is recreated, LiveData has nothing new to deliver, so updateCounts and the label code never run against the new widgets. configureViews wires up the new widgets but does not fill them in.

One fix is to observe with the view's lifecycle owner, so that every new view gets a redelivery. That would change where and how often the observers are registered, and it risks duplicate registrations. The smaller fix is to keep the mediator, its observer and the second-count observer in fields. At the end of configureViews I then replay the current values through those same observers, so that the display logic stays in one place. The counts are replayed only if counts.getValue() is non-null, and the label only if the second count's current value is non-null. Before any source has emitted, the view keeps its defaults instead of handling a null Pair or null Integer. The replay also depends on the observers already being assigned whenever configureViews runs. I still need to check the call order, because otherwise this would dereference a null field.

A test should load both counts, recreate the view, and check that the count display and the button label match the current values. It should cover a department-only view and a count-embedding view. A second test should recreate the view before any count arrives and confirm that nothing crashes and the defaults remain.